The AsyncTask in AllFolderFragment names its callback parameters objArr and obj, and ImageFragment's adapter local is called adapterAllFolderAdapter even though it holds an AdapterFolderPhotosAdapter. These names say nothing, or the wrong thing, about what the values are. We want names that describe their contents, with no change in behaviour.

In AllFolderFragment's loader task, doInBackground takes Object[] objArr and onPostExecute takes Object obj. onPostExecute calls super with obj, then casts it to ArrayList<ImagesData> and puts it into imagesList after clearing that list. I'll rename these to params and result, the names AsyncTask itself uses, so the cast reads as "the result of the background work". Both are only parameter names, so the override signatures stay the same. The only places I need to touch are the super call and the addAll cast. I should check that nothing else in doInBackground refers to objArr.

In ImageFragment there are two blocks that build the adapter. One sets isGrid to true with four columns and the other sets it to false with one column. Both use a local called adapterAllFolderAdapter for an AdapterFolderPhotosAdapter. I'll rename it folderPhotosAdapter in both places and leave the field assignment, the isGrid value and setAdapter as they are. Nothing here needs a new test. A successful build and the existing behaviour around an empty imagesList are enough to confirm that nothing changed.